After a commission search shows rows, searching again over a date range with no recharges leaves the earlier rows on screen. The retailer then sees stale commission figures that do not belong to the chosen dates. An empty result should clear the list.

The commission report in the dashboard fills a list from the search reply. When a later search comes back with nothing for the chosen dates, the rows from the previous search stay. The cause is probably that the report's adapter only gets new data when the reply has entries, or that the empty case returns early before the list is reset. It still needs a look whether the empty case comes back as a "no data" style reply rather than an empty array. Either way, I want to clear the list on every search rather than special-case one reply shape.

The test extends the existing commission scenario, where the first row already shows ₹ 150.00 and ₹ 3.75. It then opens both date fields, from_ and to_, and sets each to 1 January 2001 through the DatePickerDialog. It searches again, answers, and expects the list to have zero children. That pins down that stale rows go and that the date pickers feed the query.